In the socket listeners of MessageServer, the string taken from an incoming event's first argument is held in a local called `obj`. The name reads as if it were a generic object, not the message text that gets handed to the callback. The names should say what the value is, so the forwarding path is easier to read, with behavior unchanged.

Two Emitter.Listener fields in MessageServer do the same thing. One is `joined`; the other is the listener just above it, whose comment says "msg" and "joined" both arrive through onMsg. Each calls toString on args[0], stores the result in a local named `obj`, and passes it to mCallback.onMsg when a callback is set. `obj` hides the fact that this is already a String: the message text being forwarded. I'm renaming it to `message` in both listeners so they read alike. This is part of a wider naming cleanup that also renames `rtmp` to `url` in the dispatch code and `getLogInfo` to `initLogInfo`.

I'm keeping the change to local names only. Merging the two identical listeners into one would change the object structure and goes beyond a naming pass. Since only locals are renamed, nothing outside these methods is affected. Both the null check on mCallback and the use of args[0] alone stay exactly as they are. No new test is needed; any existing test that checks the first argument's string reaches onMsg should still pass.